The Spinner view's three constructors that take XML attributes each obtain a TypedArray from the Spinner styleable to read the icon, but they never release it. This leaks a pooled resource every time a Spinner is inflated. Each constructor should release the styled attributes once the icon has been read.

In each of Spinner's three attribute-handling paths, the code calls context.obtainStyledAttributes(attributes, R.styleable.Spinner) and reads index 4 with getResourceId, falling back to ic_app_scope_date. It then passes the result to binding.setIcon and lets the TypedArray go out of scope. TypedArray instances come from a shared pool and are meant to be recycled. Skipping that step wastes them and makes lint flag it. The fix is to call styledAttr.recycle() right after setIcon in each of the three blocks, while still inside the null check on attributes.

I could wrap each read in Kotlin's use {} or a try/finally. But getResourceId with a default is unlikely to throw here, and a plain recycle() after the read keeps the three blocks in the same shape. I'm not fixing the hard-coded index 4 in this pass. It still depends on the attribute order declared in the styleable. A test should inflate Spinner with and without an icon attribute and check that the icon is still applied, including the fallback.